The duration picker screen looks up two views in the duration/variety row by opaque numeric-style resource IDs. That makes it unclear what the "duration varies" text view and the divider are. Give them descriptive resource names so the fragment reads clearly and is safer to edit.

In DurationPickerFragment, the setup code finds a text view inside durationVarietyRow and sets its text to R.string.duration_varies. It then finds a second view and makes it visible. Both are referenced as R.id.id_7f0a1c51 and R.id.id_7f0a1c57, names that say nothing about their role. From how they are used, the first is the "duration varies" label, so I'll call it duration_varies_text. The second looks like a separator in that row, so I'll call it duration_variety_divider. PageInformationFragment has the same kind of lookups, and they are being renamed to service_first_cell and service_second_cell, so this follows that pattern.

Renaming only the Java references won't compile. The android:id attributes in the layout that holds the duration/variety row need the same new names, and that layout still needs a look. Any other code or layout that uses the old IDs, for example in a RelativeLayout rule, must also be updated. I'm keeping the ViewFinder.find lookup inside durationVarietyRow scoped as it is, and leaving the behaviour unchanged: same text, and the divider is still made visible. A test should check that the row shows the duration_varies string and that the divider is VISIBLE after the view is created.